The fragments that extend BaseFragment each reach the shared base-class state under different names. Some use `activity` or `context` for the host activity. Some use `titleView`, `titleText` or `toolbarTitle` for the header title. Each also calls its own helper from onResume (refreshView, refresh, refreshToolbar, refreshContent). This makes the screens hard to read side by side and easy to get wrong when copying code between them. The SIM card order products screen should follow the same naming and resume hook as the other screens, and its behaviour should stay the same.

This fragment reads inherited fields from BaseFragment. It uses `activity` as the context for the progress dialog, the error toast and the SimCardChangeAdapter. It uses `titleView` for the header text, which it makes visible and later sets to the localized "order" string, a dash and the order id. Its onResume calls refreshView(). Other fragments reach the same concepts through `context`, `titleText` and `toolbarTitle`, and call their own resume helpers, so the base class effectively exposes several names for one thing.

The base class is probably being narrowed to one vocabulary: `hostActivity` for the host, `headerTitle` for the title view, and a single onScreenResumed() hook that subclasses call from onResume. Sibling fragments such as CampaignListFragment, SimCardOrderListFragment and HomeFragment2 are moving to the same names. So this file has to follow, or it stops compiling once the old fields go away. I could keep the old names as aliases in the base class, but that keeps the confusion the cleanup is meant to remove, so I rename at each use site here.

The edits are mechanical. Every `activity` becomes `hostActivity`, including the one inside the anonymous callback's onError and onComplete, and `titleView` becomes `headerTitle`. onResume changes from refreshView() to onScreenResumed(). The detail to check is whether onScreenResumed() still triggers the product reload that refreshView() did. The comment above loadOrderProducts says the list is fetched again on every RefreshEvent, so the new hook has to keep reload-on-resume behaviour. That depends on BaseFragment's implementation, or on this class overriding it, and I still need to look at that. If refreshView() was a local override, its logic must move into an onScreenResumed() override here.

A test should pin down that resuming the fragment still brings up the progress dialog and reloads products. It should check that the header shows the order title and is visible. It should also check that a failed request shows the generic error toast through the host activity. Beyond this file, any other BaseFragment subclass still using the old field names needs the same rename.